The client DAO's create ignores the client it receives and builds a malformed INSERT from fixed values. update and delete do nothing. Clients added, edited or removed from the application should actually be written to, changed in, or removed from the client table.

Today create appends the literal text "5, Holiday, jimmy, 3 chemin des scoubidous, 33334, LeMans" to the INSERT. The values are unquoted and the parenthesis is never closed, so the statement cannot run, and the Client argument is never used. update and delete have empty bodies. I want all three to take their values from the Client: getSecu for the code column, plus getNom, getPrenom and getAdresse. Client has no postal code or town, so CP and ville go in as NULL.

I won't concatenate those values into the SQL text, since names and addresses can contain quotes. Instead I pass them as placeholders through Outils.execute, which binds them in order. update and delete both match on code = getSecu. An update or delete for a code that doesn't exist affects no row and reports nothing. execute prints errors rather than throwing, so a duplicate code in create also fails quietly, and that still needs a look. A test should create client 99, read it back, update it and check the new values, delete it and get null from read, then remove code 99 afterwards so the table stays as the schema leaves it.